In the store's product list, adding an item to the cart updates only the cart total. The count shown on that row stays as it was. Tapping minus does update the row's number, but the list item underneath keeps the old count. When the row is scrolled away and redrawn, it shows a stale number, and the minus button's "already 0" check can read the wrong value. After either add or remove, each row should show the server's current count for that product and keep it.

The add-to-cart success handler in this adapter shows a success toast and possibly the fly-to-cart animation. It then broadcasts "refShopCartNum" with getTotalNumber(). It never touches holder.tv_good_num and never touches the item in list. The minus path, request_jian_good, writes getCurrentProductNumber() into holder.tv_good_num but also leaves the item alone. The list item's ShoppingCartProdCount is probably what getView binds from. So a recycled or rebound row falls back to the pre-request value, and the "商品数量已经为0" guard can act on a stale count.

I want the server's count to be the single source in both handlers. I will write getCurrentProductNumber() into the item with setShoppingCartProdCount and into the row's TextView. Updating only the TextView, as minus already does, is not enough, because the adapter reuses views. Bumping the item's count locally by one is also wrong, because the server may clamp or reject the change. The minus handler has no access to the position. I will add a final int position parameter to request_jian_good and pass position from the click listener, which the add handler already uses. I still need to check whether anything else calls request_jian_good with the old signature.

On edge cases: both updates stay inside the existing null check on shoppingResultInfo, so a parse failure changes nothing. The isLoad reset is unchanged. The position is captured when the tap happens, so if the list is refreshed before the reply arrives, the write could land on a different item. That is probably acceptable here. A test should add an item and then check that the row's count matches the server's current number, both right away and after the row is rebound. It should do the same for minus, including that the count is still correct after the row is redrawn.